The Realm model classes such as QueueMeasurementNetworkSyncRealmModel extend a base type called do6 and test against an interface called fo6, both imported from a package named unnamed. These names say nothing, so readers cannot tell that the classes are Realm objects or what the constructor check is about. Comments in the constructors repeat the opaque name. The models should plainly extend Realm's own object base class and check against its proxy interface, so the code is readable and fits with Realm's tooling and with the other model classes that need the same treatment.

Today QueueMeasurementNetworkSyncRealmModel extends do6 and imports both do6 and fo6 from unnamed. It is annotated with @RealmModule and has public fields such as deviceId, so it is meant to be a Realm model. There are three constructors: the full one with fourteen parameters, a mask-based one that fills in defaults, and a no-argument one. Each ends or pauses with the same guard: if this is an instance of fo6, cast it and call b(). The full constructor first runs Intrinsics.checkNotNullParameter on the string parameters, then runs the guard, then assigns values through the public setters.

The trouble is only in naming. It is unclear what do6 and fo6 stand for, and nothing in the file says so. From the annotations and the instanceof-then-cast pattern, the base class is probably Realm's RealmObject, and the interface is probably io.realm.internal.RealmObjectProxy, which is the type Realm-managed subclasses implement. I want the imports, the extends clause and every instanceof and cast to use those real types. The Javadoc on the full constructor names fo6 too, so I am updating that sentence to say RealmObjectProxy, keeping the point that the parameters are checked before that call and before any field is written.

I am keeping the behaviour the same and changing only the type names. The call is still named b(), so I need to check that the member exists on the interface I am switching to. If it does not, the build will tell me, and I will have to deal with that as a separate question rather than rename the method quietly here. I am not changing the order of the null checks, the guard and the setter calls, the mask defaults (empty strings, 0.0 for measurementValue, -1 for syncTimestamp), or the number of times the guard runs. Comments in the file already note that it runs more than once on the delegating paths, up to three times through the no-argument constructor. Whether that is right is a separate question from this renaming.

The same renaming applies to HealthInvestigationRealmModel and ServerEntryRealmModel, which have the same constructor layout, and to other model files too. I should search the project for any remaining uses of do6 and fo6 so that no class is left extending the old type. If every use goes away, the unnamed package may no longer be needed, but that still needs a look before I remove anything.

A test should confirm that each model is assignable to RealmObject. It should check that the no-argument constructor still produces the documented defaults, and that passing null for one of the string parameters of the full constructor still throws before any setter runs. A plain unmanaged instance is not a RealmObjectProxy, so constructing it must not touch the proxy call at all. That keeps the test free of a live Realm. Beyond that, the main check is that the project compiles against the real Realm types.